When the WebView fails to load the main URL, whether from a network error, a resource error or an HTTP error, the activity schedules a delayed reload. If the activity is destroyed before that delay runs out, the reload still fires against a WebView that has already been destroyed. It also keeps the activity alive until then. Pending retries should be cancelled when the activity is torn down, so nothing touches the WebView after destruction and the activity is not held in memory by a leftover retry.

Today each of the three error callbacks on the WebViewClient creates a fresh local Handler and posts a delayed Runnable that calls reload(). The first is the older onReceivedError with failingUrl, the second is the request-based onReceivedError, and the third is onReceivedHttpError. Each Handler is thrown away right after posting, so the activity keeps no reference to it. onDestroy only calls webview.destroy() and then super.onDestroy(). Any retry still queued survives the activity. When it runs, reload() runs against a destroyed WebView, and until then the anonymous Runnable holds the activity.

I plan to keep a single Handler as a final field on the activity. All three callbacks post to it, and onDestroy calls removeCallbacksAndMessages(null) before destroying the WebView. Passing null clears every pending message and callback on that handler, so I don't need to track individual Runnables. I considered keeping references to each Runnable and removing them one by one, but one shared handler is simpler and covers every path. The field is initialised when the activity is constructed, which probably happens on the main thread. Its no-argument constructor binds it to that thread's Looper, so reload() still runs on the UI thread as before. The comment next to the first post needs to say this now, because the old comment credits the callback thread instead.

Cancelling has to happen before webview.destroy(), so no retry can slip in between the two calls. Repeated errors can stack several pending reloads, and one clear removes them all. A test should load a failing URL, destroy the activity before the delay expires, and check that reload() is never called afterwards and that the activity can be garbage collected.